The tag-access methods on the RfidCommunication interface have parameter names with stray numeric suffixes: readTagData and writeTagData take bank2, start2 and buffer2, lockTag takes bank2, and killTag takes accessPassword2. The javadoc repeats these names, so the public API reads as sloppy, and IDE hints show confusing names to callers. The names should plainly describe what each argument is, and the documentation should match. Method signatures, types and behaviour must stay exactly as they are.

The interface methods readTagData, writeTagData, lockTag and killTag take parameters named bank2, start2, buffer2 and accessPassword2. The javadoc @param tags echo those names, so the meaningless suffix shows up in both the signatures and the docs. I'll drop the suffixes and use bank, start and accessPassword. For writeTagData I'll call the payload data rather than buffer, since it is a String holding the data to write and not a buffer object. The @param tags get updated to the new names, with their descriptions unchanged, so the documentation stays consistent. Java parameter names are not part of the method signature, so implementers and callers still compile. Types, parameter order, return types and throws clauses stay as they are.

I'm doing a small cleanup rather than reworking the API, because the only problem is readability. While I'm at it I'll align the implementers so their overrides use matching names. In ModuleReader, for example, writeTagData's towrite becomes data, and lockTag and killTag currently call their first argument pwd even though it is the EPC, so it becomes epc. I'll also rename the arg0 and arg1 style parameters there. This is a good moment to clear similar leftover names elsewhere, such as listener1 and makeReadPlan2. Nothing changes at runtime, so there is no behaviour test to write. The check that matters is that the project builds and the existing tests still pass.